When a fragment built on BaseListFragment has its view destroyed and recreated, for example on return from the back stack, list, load-state and has-more updates arrive more than once or reach a view that no longer exists. Each update should be delivered exactly once to the current view.

Right now initData subscribes to the view model's dataList, loadState and needMore LiveData using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the earlier observers stay registered, and each pass through initData adds another set. The result is duplicate calls to updateList, onRefreshStateChanged and onHasMoreChanged. Between onDestroyView and the next onCreateView, callbacks can also reach widgets that are gone. Observing with viewLifecycleOwner ties each subscription to the view's lifecycle, so it is removed when the view dies.

I still need to confirm that initData runs after the view exists, probably from onViewCreated or the end of onCreateView. viewLifecycleOwner throws if it is accessed before that point.

A test should navigate away and back, then post a single value. It should check that updateList fires once and that nothing runs while the view is destroyed.